When the defect type group list is refilled several times in a row (for example, quickly toggling the filter or switching the normative document), earlier loads keep running. A stale load can finish last and overwrite the list with outdated results. Only the most recent request's results should be shown.

The fill method in ListDefectTypeGroupViewModel sets isFilterOn and then returns at once. It launches a coroutine on Dispatchers.IO that fetches the normative document via getByIdLegacy and the groups via selectDefectTypeGroupByFilter. Nothing tracks that coroutine, so each call starts another one alongside any still running. They finish in whatever order the IO work takes, and the last writer wins. That means a slow earlier request can replace the results of a newer one, leaving the list out of step with isFilterOn or with the chosen document.

I'll keep a single loadJob reference, cancel the previous job before launching, and store the new one. That fits the fire-and-return shape better than making the method suspend or adding a mutex, which would serialize the loads rather than drop stale ones. Cancellation is cooperative, so a job that is stuck in blocking repository code only stops at the next suspension point. That is probably the withContext switch back to publish results, which would throw and skip the write.

A test should start two fills back to back, with the first one slower, and check that only the second one's groups end up in state.